On the brand/category goods list, pull-to-refresh can get stuck spinning. If the server turns the request down (for example, "用户未登录或手机号不符" after the user's phone changed), or the call fails or errors, the refresh indicator never closes. Only the toast appears, when there is one. Separately, when a price filter is applied and a load-more finds no further goods, the list wipes out the filtered items already on screen. The refresh should always end whatever the outcome, and an empty later page under a filter should leave the current items in place.

Each of the three request methods in MallClassifyFragment builds a RestClient call with only a success callback. Inside onSuccess it reads "success" and "errorMessage" from the JSON. Only when success is true does it call finishRefresh on mall_classify_refresh, and the comment there says so outright. When the server answers with success false, the else branch only shows a toast. No failure or error callback is registered. So a refused answer, a network failure or an HTTP error all leave the SmartRefreshLayout refreshing forever, and the user cannot pull again.

The second problem sits in the empty-result branch. When the result list is empty, the code shows nodataimage and hides the refresh layout. Then, if isScreen equals "Screen", it calls mallClassifyAdapter.setDatas(null). That is right for the first page of a newly applied filter, because items from before the filter must not linger. But the same branch runs for a load-more, so a later page that comes back empty clears goods the user is already looking at. The condition needs to be limited to page 1.

For the refresh indicator, one option is to move finishRefresh above the success check in onSuccess. That would cover refused answers, but onSuccess never runs on failure or error, so it would not solve the whole problem. I will keep the existing finishRefresh in the success branch and add it to the success-false branch before the toast. I will also register an IFailure and an IError on each builder that do the same thing, each guarded by the null check the existing code uses for mall_classify_refresh. Pulling this into a shared helper would be tidier. The companion change in MallAllClassifyFragment uses the same inline pattern, though, and keeping both screens alike makes them easier to read side by side. The three methods differ only in request details, so the same edits go into all three.

Some edge cases need care. The view can be gone by the time a late callback arrives, which is why every call keeps the null guard. I am only touching finishRefresh here. Whether a load-more that fails also leaves its footer spinning still needs a look, but it is outside what this task asks for. The page==1 guard leaves the no-data image handling in that empty branch as it is. I want to confirm that hiding the refresh layout on an empty load-more page is acceptable; it is existing behaviour and not part of this fix.

Alongside this, the all-categories screen needs the same treatment for refused, failed and errored calls. It also needs to tolerate a null result and to tell the adapter after mList is cleared on refresh, so a tap during the refresh finds no stale row. The IError and IFailure imports are needed in both fragments.

Tests should pin down two things. First, after a user's phone is changed server-side, autoRefresh shows the "用户未登录或手机号不符" toast and the layout is no longer refreshing. This should be checked on both the classify list and the all-categories list. Second, with the list filtered down to exactly eight goods (an end price of 45), an autoLoadMore that finds nothing more leaves the adapter holding eight items instead of none.